On the "me" feed list, a post with one photo can still show page-indicator dots left over from an earlier row, and the location line under each post comes out wrong or empty. Single-photo posts should show no dots, and the location should display correctly.

In the `ItemViewHolder_2` branch, the code fills `layout_pic_index` through `setView_poing_list` only when `model.photos.size() > 1`. It never sets the layout's visibility. RecyclerView reuses holders, so a row bound after a multi-photo post probably keeps that post's dots. I make both branches explicit: VISIBLE before building the dots, GONE otherwise. I prefer this to clearing the children, because it also covers zero photos and removes the empty strip.

The location line reads `sp.getString("country_name","")` and passes it to `MarketUtils.GetUserInfoByCondition` along with `state_name`. That lookup probably expects the country code that is stored under `country_iso`, not a display name, so I read that key instead. I still need to check what actually writes `country_iso` at login. A test should bind a one-photo row after a multi-photo one and assert the dots are gone. It should also check that a user with a country and state sees the expected location text.